The notification time-formatting code in GCMNotificationIntentService keeps its daylight-saving offset in a variable called `hld`, and the name says nothing about what it holds. Readers have to trace the code to learn that it is a DST offset in seconds. Give it a name that states its meaning and unit, with no change in behavior.

The present code sets `hld` to 0, or to 3600 when `dst` is non-null and equals "1". It then adds `hld` to the seconds timestamp `ts` and multiplies the sum by 1000 to build the Date that `sdf` formats. The nearby comment already explains this as one hour added for daylight saving, but the name gives no hint of that. It also hides the unit, which matters because the sum is later scaled to milliseconds. I rename it to `dstSeconds`, which ties it to the `dst` input and says it is in seconds.

This is purely a rename. The null check, the string comparison, the arithmetic and the formatted output stay exactly as they are. Only the declaration, the assignment and the one use in `msgStr` change. Related renames happen in other files, such as `pdfDir` and `password`, and they are independent of this one. A test can pin down that a `ts` of 1700000000 with `dst` "1" still formats (3600 + 1700000000) * 1000 ms. It should also check that a null `dst`, or any value other than "1", adds no offset.